The language lookup in LangHelper relies on an appcompat helper class with an unclear name, l_2, to pick the first locale on API 24 and above. It should read the primary locale from the configuration itself, so the code stays clear and no longer depends on that class.

Today, on API 24 and above, the method passes the configuration's LocaleList to l_2.i and takes the language of what it returns, or null when it returns null. Below API 24 it reads the single locale field. The name l_2.i says nothing about what it does, and the import ties this helper to an appcompat type that other changes are probably replacing. In context it most likely picks the first entry of the locale list.

I will call getLocales().get(0) directly and keep the same null-check-then-getLanguage form. The pre-N branch stays as it is, and I will drop the import. One edge case needs care: if the locale list can ever be empty, get(0) returns null rather than throwing, so the existing null check already covers it. A test should assert that the first configured locale's language is returned on N+ and that the legacy path still works. Any other callers of l_2 still need a look.